In the `RenteVonSkala44` panel, the field holding the average-income text area and its lazy getter are spelled "Incom" instead of "Income" (`massgebendesAverageIncomLabel`, `getMassgebendesAverageIncomLabel`). The typo makes the code harder to search and read, and it stands out next to correctly spelled names such as `hideAverageIncomeFields`. Please correct the spelling of the field and its getter throughout the class. The panel's layout, texts and behaviour must stay exactly as they are. Anything that looks the component up by its Swing name must keep working.

The panel keeps a private `JTextArea` field, `massgebendesAverageIncomLabel`, and builds it lazily in `getMassgebendesAverageIncomLabel()`. Once built, the text area is non-opaque, non-editable and disabled, with its disabled text colour set to black. Its text is one of two `InputMessages` strings, picked by `finanzierteRente`. The getter is used in two places: the layout code, which adds it with `constraintsJLabel11`, and `hideAverageIncomeFields()`, which hides it together with `getHypoDEinkommen()`. The problem is only the misspelling "Incom" in these Java identifiers. It does not change behaviour, but it hurts readability and makes searching for "Income" unreliable.

I am renaming the field to `massgebendesAverageIncomeLabel` and the getter to `getMassgebendesAverageIncomeLabel()`, and updating every use inside the class. Both are private, so no code outside the class can call them directly. I am deliberately keeping the argument to `setName("massgebendesAverageIncomLabel")` unchanged. That string is runtime data, not an identifier: GUI tests, component lookups or saved state may find the text area by that name. Changing it would be a behavioural change, and that belongs in a separate, deliberate step after checking who relies on it. I am also leaving the `constraintsJLabel11` variable name and the message keys alone, since they are outside this fix.

Because the field and getter are private, the compiler alone confirms that every use inside the class is updated. Reflection-based access is still possible, though, so I should search the project for the old identifier spelling. Any code that reads the field by name, for example a test helper, would fail only at runtime rather than at compile time. I should also run a separate search for the Swing name string, just to confirm it is used the way I assume.

For tests, behaviour should stay the same. It is worth pinning down that the component can still be found under the name "massgebendesAverageIncomLabel". Its text should still follow `finanzierteRente`, and calling `hideAverageIncomeFields()` should still make both the text area and the hypothetical income field invisible.